The community screen crashes when its state is saved before it has ever been resumed, for example when it is recreated behind another screen and then saved again. In that case the selected page should be kept, not lost. Separately, on devices below API 21 the character's custom colour never reaches the toolbar, though the toolbar itself supports it.

Right now onSaveInstanceState calls pager.getCurrentItem() without a check. From the comment, the pager only exists after the first onResume. If the fragment is restored and then saved again before it resumes, pager is null and the save throws. The page restored in onActivityCreated is already held in sliderPosition. So when pager is null I fall back to that value, and when pager exists I keep using it. Saving zero instead would quietly reset the tab, and sliderPosition carries the restored page through a second save. The scene and character profile fragments have the same pattern and get the same guard. The character test recreates an activity with create/start/saveInstanceState and checks that tab 3 survives. A similar test here would be worth adding.

The colour block puts the toolbar's setBackgroundColor inside the SDK_INT >= 21 check. Only setStatusBarColor needs that API level, so I move the toolbar call outside the check. It stays inside the existing "not Default" condition. It still uses the same substring and parseColor expression, which the comment says can throw on short or malformed values. That risk is unchanged.